The tab-based activities import BaseActivity2, TabPagerAdapter, BaseFragment and TitleBar2 from several different packages: app.shared.core, app.common.core, app.client.core and app.lib.core. These base classes should come from one canonical location under com.sylefen.saas_reconfiguration. That way every screen builds on the same base activity, adapter and title bar.

This activity sets up tabs with DynamicPage and its One, Two and Three variants. It pulls BaseActivity2 and TabPagerAdapter from app.shared.core.module.base and TitleBar2 from app.shared.core.widget. Other activities take the same classes from app.common.core.ui.base, app.client.core.modules.base, app.lib.core.modules.base, or a view package. The same title bar even lives under both widget and view. The canonical versions sit in com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view. V4_TabSelectorView_Second is already imported from that view package, so I point the imports there.

I only touch imports. The circle page classes stay in app.shared.core.module.circle.page. Nothing in this file's body is visible, so I still need to check that TitleBar2 in the new package has the same HeaderListener and methods the activity uses, and that the canonical BaseActivity2 has compatible lifecycle hooks. The other activities need the same switch. A compile of the module, plus opening the screen to confirm the tabs and title bar still work, is the real check.